Decrypting fails on Android 8.0 and later when the Base64 ciphertext contains line breaks or other non-alphabet characters. Older devices already tolerate these and decrypt fine. The same input should decrypt on every API level, so that wrapped or multi-line ciphertext works everywhere.

In decrypt, devices at Build.VERSION_CODES.O or newer decode with java.util.Base64's basic decoder, which throws on any character outside the Base64 alphabet, line breaks included. Older devices go through android.util.Base64.decode with DEFAULT, which probably skips line breaks and whitespace. So ciphertext that has been wrapped into lines, or has picked up a trailing newline, decodes on old devices and throws on new ones. The existing comment already states this gap.

The fix is to switch the newer branch to getMimeDecoder, which ignores characters outside the alphabet, and to update the comment to match. I'd rather do this than strip whitespace before decoding, because it fixes the same gap in one call and keeps the API-level split as it is. A test should show that one Base64 string wrapped with line breaks decodes to the same bytes and plaintext on both paths, and that an unwrapped string still decodes as before.